The host's live show screen still reads the current user's id through `UserSession.getUid()`. The rest of the live code, such as the multi-seat holder and the seat layout, now reads it through `UserSession.getUserId()`. The show manager should get the host's id from the same place. Then room entry, PK info requests, the anchor's room info and the author uid all agree with the seat logic on who the host is.

In `LiveShowManager` the signed-in user's id is read four times. Room entry posts it with message 2044. When the room is already pking, it goes into the `PkInfoGet` request as `setZuid`. When starting a show, it is stamped onto `roomInfo3` with `setUid` just before the user type becomes `ANCHOR`. `getAuthorUid()` returns it, and `resetState` also passes it to `chatRequester.enterLiveRoom`. All four read `UserSession.getUid()`. The seat code (`isSelfOnSeat`, the release path that sends 7021, the 7020 leave check, `SeatManager.closeCamera`) uses `UserSession.getUserId()`. If the two accessors can ever differ, for example one being cached or refreshed differently, the host would fail to recognise itself in the seat list or in PK data. I'm not sure they can differ, so keeping a single source is the point.

I'm switching all four call sites to `getUserId()` rather than adding a wrapper in the manager. The other classes call `UserSession` directly, so a straight substitution keeps things uniform. `getUserName()` stays as it is. I still need to check whether anything else in the project calls `getUid()`, and whether that accessor can be retired. A test should pin down that, with a known signed-in id, `getAuthorUid()`, the 2044 payload, the PK request's zuid and the room info uid all equal `getUserId()`, and that `isSelfOnSeat` is true for the host after entry.